Each audio playlist screen keeps its own copy of the track-info dialog logic. Helper runnables reach into it through static helpers or unclear accessor names, which makes the track-info flow hard to read and keep consistent. Screens should share one track-info flow, with each screen supplying only its own data.

Today AudioItemRunnable dismisses dialog 3 and calls the static Audio460716.clearTrackInfo and Audio460716.resetTrackInfoFields. It then fills the title and description from the item, blanks the artist, album, year and shoutcast fields, and calls the static Audio460716.updateTrackInfoViews before setting showingTrackInfo and showing dialog 2. Sibling runnables use opaque access$ helpers for the same steps. In one of them the flag is named trackInfoLoaded instead of showingTrackInfo. The cause is that each screen owns these helpers privately. Audio460716 becomes a thin subclass of AudioActivity. The steps then become instance methods on the shared base, resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, and every runnable calls them on the outer activity.

I keep the order of calls as it is. This runnable resets and prepares before setting the fields. AudioItemTrackInfoListener prepares only after updating the views. I still need to check that prepareTrackInfoDialog does not wipe the values the listener has just set. The listener interface becomes TrackInfoTask.Listener, and the error runnable gets a per-screen name. A test should check that dialog 2 shows the item's title and description, with the other fields empty rather than left over from the previous track.